Copying a faces-config component with copyTo, or via clone or the copy constructor if they use it, fails whenever the component has array-valued properties. These are description, display name, icon, facet, attribute, property and component extension. The copy builder's result is cast straight to the typed array (DescriptionType[], IconType[] and so on), and that cast probably fails at runtime. Copying should produce correctly typed arrays of the same length, with each element copied as the builder decides. Null sources should give null, so components with list content can be copied at all.

In copyTo, each of the seven array properties follows the same pattern. It reads the getter's array, passes it to copyBuilder.copy, casts the result twice to the property's array type, and hands it to the setter. The builder decides how deep each element is copied, which is the intent. But the array the builder returns is probably not created with the property's component type. Its runtime type is likely Object[] or whatever the builder chooses. A cast such as (DescriptionType[]) on that then throws ClassCastException the first time a component with any of these arrays is copied.

What I need is a correctly typed array that holds the builder's copied elements. Two of the other component classes handle this by wrapping the builder call in java.util.Arrays.copyOf with the source length and the target array class. One of them also guards for a null source. Inlining that here would make seven already long lines much longer and repeat the null check seven times. Instead I'll route each site through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). I'll add it to ObjectFactory if it isn't there yet. It returns null for a null source. Otherwise it returns an array whose runtime class matches the source array's class and whose length is source.length, filled from copyBuilder.copy(source). Taking the type from the source array at runtime lets one helper serve every property without passing a class literal. I'll keep the existing double casts so the surrounding code is unchanged.

On edge cases, the comment above the description copy says the setter requires elements to be DescriptionTypeImpl or null and the array itself must not be null. The helper keeps the source's component type and length and does not touch the elements. So element validation stays with the setter, and a non-null source still gives a non-null result. Empty arrays should come back as empty typed arrays. The null branch is defensive. The getters may never return null, which still needs a look, but the helper shouldn't rely on that. If the builder returned an array of a different length, Arrays.copyOf would pad or truncate. Using the source length matches what the sibling classes do.

The single-value properties between the icon and facet blocks, such as component type and component class, don't go through this path, so they stay as they are. I need to check that ObjectFactory is reachable from this class's package and that other Impl classes with array properties follow the same pattern, since they probably need the same treatment.

A test should build a component with at least one element in each of the seven arrays and copy it through copyTo with a deep-copying builder. It should assert that no exception is thrown, that each copied array's runtime class is the property's array type, that lengths match, and that elements are copies rather than the same instances when the builder copies deeply. A second case should use all-empty arrays and check that the copy has empty arrays rather than null. A direct test of the helper with a null source should pin down the null result.